The adapter providers for the sort list, group list, esoterica and esoterica merchant screens call their view dependency `caseView`, which is a misleading leftover name. Every one of them should simply say `view`. That way each module and its Dagger factory read consistently and accurately.

Right now `SortListModule_ProvideSortListAdapterFactory` holds a `Provider<SortListContract.View>` in a field named `caseViewProvider`. Its `get()` resolves that provider before calling `provideSortListAdapter`, even though the module method ignores the view. The same `caseView` naming runs through the matching module method. It also appears in the sibling Group, Esoterica and EsotericaMerchant modules and factories, across fields, constructor parameters, `create` parameters and the static provide methods. "case" has no clear meaning for these screens, so the whole family should say `view`/`viewProvider`.

This is a pure rename, and behavior stays the same. The view is still resolved in `get()`, and the null checks in the sibling factories keep their message. A failing view provider still fails adapter creation. Because the factories and modules pair up, I rename the module parameters and the factories together so they stay aligned. There is no behavior to test. A compile and the existing component wiring are enough. I should still grep for any leftover `caseView` references elsewhere.